The picker's selectable item type is called SelectablePhoto, even though the screen, its view model and its state all speak of images. Rename the type to SelectableImage so the naming is consistent across the view model, actions, mappers and observers.

Today ImagePickerViewModel exposes selectedImages and imagesState, and both are typed as lists of SelectablePhoto. Its doc comment still calls it "a photo in the image picker's list". The data class holds an id, a uri and an isSelected flag. Nothing about it is photo-specific, so the mismatch is only one of naming. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing. It is a plain data class with the same fields, so behaviour does not change.

Every reference has to follow: the view model's two declarations, ClearSelectedCoroutine's list construction, the TogglePhotoSelectedAction parameter, and MediaStoreItemMapper's function type and return. The source file moves with the rename. Other users elsewhere, such as adapters or observers, probably need the same edit, and I will find them through a compile. Names like TogglePhotoSelectedAction stay as they are for now. A test only needs to confirm that the mapper still yields items with isSelected false and that clearing still empties selectedUris.